The install and editor screens hand their click handlers, icons and dialog content to helper classes whose names and packages say nothing about what they do. Examples are the promo dialog, the save/share button, the colour-options toggle, the Return button and the editor buttons' draw block. Reading the screen code means opening each class to learn its role, and even the comments have to point at the meaningless names. These helpers should carry descriptive names and live with the screen code that uses them. Nothing visible to users should change.

Right now InstallScreensKt builds its composables from helpers with names like v.h_2, v.s_2, u.t_2, t.l0_2, q.u_2 and b0.v1_2. Each one is a small lambda-style class extending p9.h_2. Several switch on a `kind` integer. v.h_2 renders the promo dialog for kind 4 and handles the open-in-store click for kind 5. q.u_2 is the system-bar side effect for kind 19 and the editor's Return button for kind 21. t.l0_2 is the draw-behind block for kinds 8 and 9. Their class docs explain them well enough, but call sites like `new q.u_2(viewModel, 21, onClick)` tell the reader nothing. The comment near pulseColor can only say it goes to "b0.v1_2".

The fix I want is a pure rename and move into app.wallpaper.ui, the package that already holds ResetFlagsAction and DialogLambdas. The new names describe the roles: PromoDialogContent, SaveShareClickAction, PanelRowIcon, EditorButtonDrawBlock, InstallScreenAction and ColorOptionsButtonIcon. c2.a_2, used as the activity-result callback and in the scale call inside WallpaperInstallContent, becomes InstallScreenCallback. I keep the constructors, fields and `kind` dispatch exactly as they are.

I considered splitting the multi-kind classes into one class per kind, for example separate classes for the Return button and the system-bar effect. I'm not doing that here. It would change constructor shapes and the superclass arity, which depends on kind in PromoDialogContent (`kind == 4 ? 2 : 0`), and it would mix a behaviour-affecting restructure into what should be a mechanical rename. Keeping the numbers also keeps the existing class docs accurate. Leaving the classes where they are and only adding comments would not help either, because the comments would still have to name the opaque classes.

Moving packages has consequences I need to handle. PromoDialogContent no longer needs imports for DialogLambdas and ResetFlagsAction once it sits beside them, so those imports go. Its self-reference for kind 5 must use the new name. ColorOptionsButtonIcon used to call p1_2.a unqualified because it lived in b0. After the move that call must become b0.p1_2.a, or it won't compile. Every call site has to move together, across all kinds. q.u_2 is constructed in InstallScreensKt with kind 21 and in WallpaperInstallContent with kind 19. c2.a_2 appears twice in WallpaperInstallContent, kinds 6 and 5. A missed site is a compile error rather than a silent bug, but other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old name. I'll also check that nothing relied on package-private access in the old packages.

The two comments that name classes, the pulseColor note and the Return button note, get updated to the new names so they stay true. In the kind-5 call inside WallpaperInstallContent, lazyViewModel is assigned within the argument list. That assignment has to survive the edit, as the comment there warns.

For verification, the build succeeding is the main guard. On top of that, a test or manual check should confirm that behaviour is unchanged:
- the promo dialog still shows and its open button still launches the store page and dismisses it
- the save/share button still requests storage permission before Android 10
- the colour-options icon still pulses while closed and uses the plain colour while open
- the Return button still finishes the screen
- system bars still follow the overlay's visibility